The right-aligned book card model on the home screen cannot be configured through the usual fluent Epoxy style. Its `id` and span-size overrides return a generic model or an unrelated listener type, so chaining stops. The book setter does not follow the `book(...)` naming convention. There is no way at all to set the recommendation, sensor data, click and audio listeners, or the two visibility callbacks. It also reaches straight into fields on `Book` and on the item view, which no longer fits how those classes expose their data. I want the model to build and chain like the sibling card models.

Right now `BookRightItemModel` reads `item.getBook().name` and `.id` directly, both in `onVisibilityChanged` and in every branch of the visibility-state switch. In states 3 to 6 it also pulls `fullVisibleChangeListener` and `visibleChangeListener` straight off the `BookRightItem` view as public fields. The sibling models are moving to `getName()`, `getId()`, `getFullVisibleChangeListener()` and `getVisibleChangeListener()`. So `Book` and the item views are probably exposing these as accessors rather than open fields. I should confirm that `Book` and `BookRightItem` actually provide those getters before relying on them. I'll switch every read over and leave the logic untouched:
- States 3 and 4 invoke the full-visibility callback with false and true.
- States 5 and 6 invoke the plain visibility callback with true and false.
- Each call passes the view's sensor data and is skipped when the callback is null.

The second problem is the return types. `id(CharSequence)` and `spanSizeOverride` return `EpoxyModel`. `setIdSequence`, `setSpanSizeOverride` and `setBook` return `BookListLiteItemListener`, a type whose connection to this model is unclear. A caller writing `model.id(...).book(...)` loses the concrete type after the first call. Narrowing all of these to `BookRightItemModel` is the right fix. The other card models get the same narrowing, so the home controllers can treat them uniformly. I'll rename `setBook` to `book` to match the fluent convention the other generated models use. I'm keeping its existing behaviour: it sets `assignedFlags` bit 2 and rejects null with an IllegalArgumentException.

The model also has no setters for `recommend`, `sensorData`, `listener`, `audioListener`, or the two visibility listeners. Yet `toString` and the bind path clearly use these fields, so the only way to populate them today is outside the builder. I'll add one fluent method per property. Each calls `onMutation()` before assigning and returns `this`. `recommend` sets flag 0 and `sensorData` sets flag 1, so together with flag 2 from `book` they cover the three required attributes. The four listener setters set no flag, since those callbacks are optional. The visibility setters are named `visibleChangeListener` and `fullVisibleChangeListener` to match the view's property names. They store into the model's `visibleListener` and `fullVisibleListener` fields, and I need to check those fields exist with exactly those names. I'm choosing these builder methods over making the fields public, because `onMutation()` must run so Epoxy catches changes made after the model is added.

`toString` builds its string through `d_2.g(...)`. It is unclear what that helper is, and the import is the model's only dependency on that package. A plain `new StringBuilder(...)` with the same prefix gives identical output and lets me drop the import.

Edge cases:
- `book(null)` must still throw rather than silently assign.
- The `@NonNull` annotations on `recommend` and `sensorData` are only hints here.
- The visibility callbacks come from the view, not the model. After unbind clears the view's listener, states 3 to 6 must fire nothing. I'm not changing that; the getter returns whatever the view currently holds.
- States 0 to 2 still dereference the book, so a view without a book still fails there as before.

Tests should cover these points:
- A chain such as `id(...)`, then `book(...)`, `recommend(...)` and `sensorData(...)` compiles and returns the same instance.
- Flags 0, 1 and 2 end up set.
- Each listener setter stores its value.
- For a bound view, states 3, 4, 5 and 6 each invoke the expected callback with the expected boolean and the view's sensor data, and nothing is invoked when the view's listener is null.
- `book(null)` throws.
- `toString` starts with the same `BookRightItemModel_{recommend_StoreRecommend=` prefix.